The member-card "not consumed" screen should use the project's usual conventions. It binds views through R.ViewIds, which probably isn't a generated resource class, and it chains the delete-card request through opaque calls named a, k and e. This makes the screen hard to read and likely to break the build. It should work exactly as it does today.

CardNotConsumeActivity binds tvTip, rvList and tbSubmit through @BindView with R.ViewIds constants. The delete request calls deleteCard(cardId, isSave), then .a(new ResponseTransformer()), then .k(1000, TimeUnit.MILLISECONDS), then .e(new ApiCallback<Object>(this)). What those single-letter methods are is unclear from their names. From the arguments they probably map to the RxJava operators compose, throttleFirst and subscribeWith. The view constants should come from the standard R.id. Sibling activities such as CardEditNoActivity, CardProlongPeriodActivity, ForgetPasswordActivity and EditNewPasswordActivity need the same treatment, so I am doing them together.

I am only renaming, not restructuring. Here the transformer comes before the 1000 ms throttle. In the password screens the throttle comes first. I keep each screen's order as it is so behaviour doesn't shift. The isSave flag still passes straight through, and onSuccess still posts event 3028. The other resource ids in these screens probably need checking for the same R.ViewIds usage. A test should check three things: deleteCard receives cardId and isSave unchanged, a second tap within 1000 ms is dropped, and success posts 3028.